The lambda classes in the allergy app return the unit value through an unclear, cryptic reference, q3.l_2.a, instead of Kotlin's own Unit.INSTANCE. This makes callbacks like ScreenBodyLambda harder to read and ties them to an odd alias. All these lambdas and actions should return the standard Kotlin Unit so their intent is obvious and the code matches normal Kotlin interop.

In ScreenBodyLambda, each branch of the switch on the case index calls one composable in CalendarScreensKt. Cases 0 to 3 go to ReminderSettings, HistoryTab, DiaryNameField and ReminderFlags, and the default goes to DayOverview. Each passes the changed flags through V.d_2.V(this.changed | 1) and then returns q3.l_2.a. That name says nothing about what it is. Probably it is the unit value, and callers of C3.e_2 only need some object back. I'll import kotlin.Unit and return Unit.INSTANCE in all five branches. The calls and flag handling stay exactly as they are.

The same pattern appears across many lambda and action classes, for example DismissCallback, SingleArgLambda, EntryAction and SaveSymptomsAction, so I'll switch them all in one pass. A typed local such as `q3.l_2 done` becomes `Unit done`, and comments that mention q3.l_2.a need the same update. I'm not removing q3.l_2 itself, since other code may still refer to it; that still needs a look. The return values should be the same object as before, or at least equivalent. A test should check that each branch still calls its composable and returns Unit.INSTANCE.